Two game tests, the banner test and the purchase test, each repeat the same seven-step walk: mark a story as owned, reach character select, tap the character, fill in and send the mail-registration form, then wait for the chapter. The duplication should go away, so that future tests can start an owned story the same way and a change to that flow is made in one place.

Right now BannerTest's banner test and PurchaseTest's owned-story test both add the subscriber's story id to server.owned and call toCharacterSelect. They tap a character at y 195, wait for menu 7 with a single field, type a mail address and tap 255, 430. Then they wait for viewMode 12 with gameTask 0. Only three things differ between them: the story number (1 or 3), the character's x (334 or 644) and the mail address. The wait labels differ too ("story 1" against "the chapter"), which doesn't matter.

I'll move this into a protected method on the shared GameTest base, next to toCharacterSelect, and have it take those three values. I'm not making it a separate utility class, because it needs server, device, view() and waitFor, and those belong to the base. The y coordinate and the send button's position stay fixed inside the method. Both tests should behave exactly as before. PurchaseTest's later asserts on app_name and getMailAddress still have to pass, and so does BannerTest's banner wait.